The login call used by the reversal, payment and plugin-update flows has misleading parameter names. The auth-failure callback reads like a session-created callback, and the success path is labelled a retry. The reversal flow also cannot continue without a transaction uuid. The callbacks should be named for what they do, and a reversal without a uuid should work.

Today ReversalNotAuthenticatedContinuation calls weldaRiaLogic.login with four arguments. It passes isFirst as showDialog and the ReversalRetryContinuation as onRetry. It passes ReversalAuthFailureContinuation as onSessionCreated, even though that callback receives a failure message that becomes AuthenticationFailed. Even the KDoc has to explain that the "onSessionCreated string" is an auth failure. The retry continuation is really what runs after a successful login, and the flag only controls whether a loader shows. I am renaming the login parameters in WeldaRiaLogicBase to showLoader, onSuccess and onFailure, and renaming retry to timeout. I prefer this to keeping a second wrapper like handleNotAuthenticated, so every caller uses one vocabulary. LoginPluginUpdateContinuation and PaymentNotAuthenticatedHandler must switch to the new names, along with any other login callers.

I am also making uuid a nullable String, because a reversal may arrive without one. ReversalRetryContinuation probably needs to accept a nullable uuid too, and that still needs a look. Tests should pin down four things. The loader shows only when isFirst is true. A successful login re-runs the reversal with the same arguments, including a null uuid. Status errors reach the listener as InvalidStatus. The failure string reaches it as AuthenticationFailed.